The terminal settings controller no longer fits with the other settings controllers. It still refers to an old preference base class and an old number picker, along with their method names. The connection and theme controllers are moving to one shared base, and the terminal controller has to follow so the settings screen builds and binds all categories the same way. While doing this, the colour scheme has to be saved under one fixed name alongside the font size and font. Today that name depends on whichever preference opened the dialog.

Today TerminalSettingsFragment extends a BasePreferenceController from the app.preferences package and imports NumberPickerDialog from there as well. It validates the back-buffer size through setNumberPreference and registers itself on the picker with setOnValueChangedListener. It also overrides bindPreferences, which runs the bind methods. A new shared base now sits in the preferences package and declares createPreferences as its abstract entry point, which SettingsFragment calls for each category. The number picker lives in app.settings and takes its listener through setListener. The fix is to switch the imports, rename the override, and call saveNumberPreference and setListener. I am not keeping a second base class, because that would leave two parallel entry points. I still need to check that this fragment's constructor matches the base's (Context, PreferenceCategory) signature.

The colour scheme write in the font dialog puts the scheme under preference.getKey(), next to the literal keys "fontSize" and "fontTerminal". That ties the stored name to the preference that opened the dialog. The reader probably expects the fixed "color_scheme_settings" name, so I write it under that literal.

saveNumberPreference parses the trimmed value and returns without saving when parsing fails or the number falls outside [min, max]. Otherwise it stores the number as a string and sets the summary from the format resource. Tests should check that 50 and 10000 are saved with a summary built from settings_summary_format_lines. They should check that 49, 10001 and non-numeric input leave the stored value and summary unchanged. They should confirm that a value confirmed in the picker reaches onPreferenceChange, and that saving font settings writes the scheme under "color_scheme_settings".